The Javadoc comments on the settings tests begin with labels such as "Job 1:", "Job 2:" and "Job 9:". These numbers mean nothing to a reader of the test code and will go stale. The comments should simply describe what each test covers.

In SettingTest, the Javadoc on settingsEntriesAndLogout, aboutVersionAndProtocols and cacheSizeAndClear opens with a "Job N:" prefix. The prefix points to a numbering scheme outside the test file. It gives a reader nothing, and it gaps oddly: the labels run 1, 2, then 9. The text after each prefix already says what the test checks: authentication state and logout, the version and update dialog and protocol links, and cache size and clearing. So I only need to drop the prefix and keep that text.

I will not renumber the labels or map them to something else. That would keep the dependency on an outside list. Nothing about the tests' behaviour changes. Other test classes probably carry the same kind of prefix, so I should search the test sources and remove it there too. No new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched.